The blog state mapper does not build. When it updates a blog playlist's items, it calls the default-argument copy helpers of BlogPlaylistItem and BlogPlaylist under a name neither class offers. It should call the helpers the models actually provide, so the mapper compiles again.

Today BlogStateMapper loops over the playlist's items and rebuilds each BlogPlaylistItem through a copyWithDefaults call. It then rebuilds the BlogPlaylist the same way, passing mask 3 so only the items are replaced. That name is probably not what the model classes define. BlogPlaylistItem appears to expose copy$default and BlogPlaylist appears to expose copyDefault, though I need to confirm both against the classes.

I'll point each call at the existing helper. I won't add copyWithDefaults aliases to the models. The wider effort is aligning callers with the models' real accessors, so adding another alias would just spread more names. The argument lists, the null placeholders and mask 3 stay exactly as they are, so behaviour should not change. The two helper names differ oddly, so I'll double-check each one's parameter order matches the mask semantics. A test should map a playlist and assert that the first two fields are kept while the items are replaced with the updated copies.